The speed test's download and upload phases have no working way to run a worker that reads the shared byte counter and stops at the deadline. Workers need that counter and deadline directly, so each phase reports a real Mbps figure and one failing connection doesn't break the whole phase.

Today `SpeedTestRunner` takes `workerBody` as a suspend function with one untyped argument. Each connection's job wraps it in `TaskRunner(workerBody, byteCounter, deadline).run()`, so how the worker receives the counter and deadline is decided inside `TaskRunner`. How that path handles a generic worker is unclear. The download and upload workers need both values to count bytes and loop until time is up, and they can't get them cleanly through an `Any?` parameter.

I'll make `workerBody` a plain `(AtomicLong, Deadline) -> Any?` and call it directly in each `Dispatchers.IO` job. I'd rather do that than add another case to `TaskRunner`, which would only add indirection. It doesn't need to be suspend, because the workers block on OkHttp's `execute` and IO can take that. I wrap the call in `runCatching`, so a worker that throws only ends itself. That matters most when the runner cancels the calls at the end of the window and `execute` or `read` fails.

Callers must now pass the new function type. That means a helper that builds a timed phase, plus download and upload workers and a counting request body. A test should check three things: the counter grows, workers stop once the deadline passes, and a throwing worker doesn't fail `run`.